In the alarm list presenter, the dependency that tracks tutorial progress is called `penaltyStore`. That name covers the field, the constructor parameter and its Javadoc, and the module method that provides the presenter. The object is a `TutorialPreferences`, and the Javadoc already calls it "the tutorial progress," so the name misleads anyone reading the tutorial logic. I want it named for what it is, with no change in behaviour.

The presenter takes a `TutorialPreferences` and keeps it in a field called `penaltyStore`. It uses it in two places. `observeTutorialIncomplete` filters `observeTutorialComplete` for false values. `observeTutorialDismissals` filters `observeTutorialComplete` for true values and maps them to false. The Javadoc for the parameter says "the tutorial progress," which contradicts the name. The code itself points to the right name. The type is `TutorialPreferences`, and every call site reads tutorial completion. So `tutorialPreferences` follows the type and matches the other collaborators, such as `volumeController`. I'm not looking for a more abstract name, and I'm not changing the type. The fix is purely a name change.

I need to rename the field, the constructor parameter, its `@param` tag, the assignment, and both usages. In the module, `providePresenter` declares a parameter with the same name and passes it to the constructor, so I rename it there too for consistency. Injection is by type and position, and the argument order stays the same, so wiring is unaffected. Other files may also use `penaltyStore` for this type, and that still needs a search. Existing tests for the two tutorial observables should pass unchanged. They should confirm that incomplete emits only when completion is false, and that dismissals emit false once the tutorial completes.